When I edit a subbasin that uses the monthly constant baseflow method, or edit a junction, what I type does not reliably end up on the element. This happens both in the explorer's detail tabs and in the component editor dialog. Values entered there should be written back to the subbasin's monthly rates and to the junction's description, the same way other element tabs already do. The two editing surfaces should also show the same panel for the same element. Otherwise edits are silently lost, or the two views disagree.

Right now ExplorerPanel builds the "BCM_Name" tab with MonthlyBaseflowPanel(s, model) when the baseflow method is MONTHLY_CONSTANT. For a junction, the "ElementJunction_Tab" comes from JunctionPanel(element, model). Both classes live in hms.gui.global. ComponentEditor does the same for both cases. Those global panels are probably not the ones that commit their fields back to the element. The basin-package panels, BaseflowPanel2 for monthly baseflow and BasinLayerPanel for a junction, are the ones I want users editing through. Their checkValues path is what should carry the typed values into the model.

I could patch the global panels instead. But then the explorer and the component editor would keep diverging from the rest of the basin editing code. So I'll switch both call sites in ExplorerPanel and both in ComponentEditor together, and fix the imports. The constructor argument order differs: BaseflowPanel2 takes (model, subbasin) rather than (subbasin, model), so each call has to be written carefully.

The other baseflow branches, BOUNDED_RECESSION, NL_BOUSSINESQ and RECESSION, keep their current panels. Sink elements keep SinkPanel. After this, nothing in these two files refers to the old global panels. Whether anything else still uses them needs a look before anyone deletes them.

A test should drive the real ExplorerPanel. It should create a project with a subbasin set to MONTHLY_CONSTANT, call showElementTabs, and find the panel inside the detail tabs' scroll panes. Then it sets marValue to 2.5, calls checkValues, and asserts that getMonthlyRate(2) on the panel's baseflow is 2.5. A second test does the same for a junction: it types a description, calls checkValues, and asserts the element's description matches.